The Moshi adapter for the ATAC wallet-transactions response, like its sibling adapters for train stations, passes and wallet balance, is written against opaque names such as p_2, f_2, i_2, m_2, s_2, b_2 and Y_2, with methods like a, f, b, u, f0, h0 and i0. Nobody can tell what these calls do without hunting down their definitions, so the parsing rules are hard to review or change. The adapters should read as ordinary Moshi code, with recognisable types and methods, and keep exactly the same parsing and writing behaviour.

The adapter builds a GetAtacWalletTransactions from JSON. It takes a p_2 in its constructor and extends f_2. It declares an options table of six names: api_action, status, code, message, balance, results. It obtains three adapters through moshi.f(...): a non-null String adapter, a nullable String adapter, and a list-of-WalletTransaction adapter built with s_2.j(List::class.java, WalletTransaction::class.java). Each gets Y_2.e() as its annotation set. Reading happens in a, writing in f. From how they are used, these are Moshi's types. f_2 is the adapter base class and i_2 the reader. m_2 is the writer, p_2 is Moshi itself and s_2 holds the type helpers. b_2 supplies the error factories. Y_2.e() gives an empty annotation set.

The behaviour is sound, but the names tell a reader nothing. reader.b(), u(), f0(options), h0(), i0() and e() are really beginObject, hasNext, selectName, skipName, skipValue and endObject. On the writer, b(), y(name) and p() are beginObject, name and endObject. b_2.v and b_2.n are Util.unexpectedNull and Util.missingProperty. You have to know that mapping to see that an explicit null for api_action or status fails inside the loop, while a missing one fails only when the object is built. Several sibling adapters in this package share the same problem, so I want to fix them in one sweep with one consistent vocabulary.

I could add local typealiases or wrapper functions with readable names over the short ones. That would leave two layers to keep in sync and still hide the real library. Writing directly against JsonAdapter, JsonReader, JsonWriter, Moshi, Types and com.squareup.moshi.internal.Util matches what Moshi's own generated adapters look like, so anyone who knows the library can read it. Y_2.e() becomes Kotlin's emptySet(). Util lives in an internal package. Moshi's codegen relies on it for these error messages, so I accept that here. It is still worth checking that the Moshi version on the classpath exposes it.

The logic must not move. Option positions stay in the same order as the when branches: 0 through 5, with -1 skipping an unknown name and its value. A repeated key still overwrites the earlier value. code, message and balance all keep going through the nullable codeAdapter, so an absent or null balance stays null. results may be null. After the loop, apiAction is checked before status. toJson still throws a NullPointerException for a null value and writes all six fields in the same order. The toString buffer comment and capacity are untouched.

The same rewrite applies to GetAtacTrainStationsJsonAdapter, GetAtacPassesJsonAdapter and GetAtacWalletBalanceJsonAdapter, and probably to other adapters in the package. I should look for any remaining references to the short names. If nothing else uses them, their declarations can probably go. The overrides now have to be named fromJson and toJson to match JsonAdapter, so call sites that invoked a or f directly need a look.

Tests should pin the behaviour rather than the names. A full payload should parse into the expected fields, including a list of WalletTransaction. A missing api_action should raise the missing-property error, and it should do so before status is checked. An explicit null api_action or status should fail during the read. Null or absent code, message, balance and results should be accepted as null. Unknown keys should be skipped. A duplicate key should keep the last value. A toJson and fromJson round trip should reproduce the object, and toJson(null) should throw.